Image sections in reading paragraphs get their file path from a generic lookup on the SRS repository, not from an image-specific one. The image payload should come from the repository's image handling, so reading views show the right image file and image resolution lives in one place.

In ReadingParagraphHelper, both places that build an "image" item set payload to the path of the first result of SrsStore.repo.resolve(section.filename), or to an empty string when that returns null or nothing. After that they set forceStartNewLine, and the second place also sets blockIndex. The issue is that the general resolve call is probably not the API meant for images. The repository has, or will get, a dedicated createImageItems entry point, and reading paragraphs should go through it like other image consumers.

The fix is to call createImageItems(section.filename) at both sites and keep the ?.firstOrNull()?.path ?: "" chain. That only works if createImageItems returns a nullable list of things with a path. I need to confirm that in the repo and adjust it if not. The comment above the first site describes null-or-empty as resolve's behaviour, so it should be reworded to match the new call. A test should check that both image branches take the first item's path and fall back to an empty string for null and empty results.